In the text-strip screen's view binding, the start button is held in a local called `view2`. That name says nothing about what the view is, so the binding is harder to read than it needs to be. The wanted outcome is a descriptive name, with binding and click behaviour left exactly as they are.

The binding in TextStripActivity_ViewBinding finds the `R.id.tv_start` view once and keeps it in a local named `view2`. It then uses that local in three ways: it casts it to a TextView for `activity.tvStart`, it stores it in `startView`, and it attaches a DebouncingOnClickListener that calls `activity.onClick()`. The existing comment already says the start button is found once and used for both purposes, but the name `view2` hides that. I am renaming the local to `startButton`. I am not restructuring anything, for example by inlining the lookup or splitting the declaration from the assignment, because a rename keeps the behaviour identical.

The same clean-up happens elsewhere, such as `tvDelete` becoming `tvAddContinue` in MergePDFActivity, where that name misdescribed the button. Here the rename has to reach every use, including the `startView` assignment, so that nothing still points at the old name. Nothing new needs a test; the existing click behaviour should simply still work.